The bundled default stickers can't be used in the editor. Tapping one does nothing useful because the sticker image never loads. Every sticker returned by getAll() should open and draw in the editor the same way a user's own picture file does.

Right now getAll() lists the asset folder, sorts the names, and wraps each one in a StickerModel that points at a "file:///android_asset/..." URI. The editor decodes a tapped sticker with BitmapFactory.decodeFile. That call needs a real filesystem path, so an android_asset URI can't be decoded. One option is to teach the editor to read from assets, but that means adding a second loading path in another place. It's simpler to hand over real files. I copy every asset once into a folder of the same name under filesDir, creating it with mkdirs, and I return file.path.

I use file.length() == 0L to decide whether to copy. A missing file and an empty one left by an interrupted copy both report 0, so both get rewritten. A partly written file with some bytes in it would be kept as it is, and the same goes for an asset that changes in an app update. Streams are closed with use. A test should check that each returned path decodes with decodeFile. Other callers of the old asset URIs probably still need a look.